Saving a running app's entry into the task explorer database fails when the app's icon is not a plain bitmap. Many newer apps ship adaptive or vector icons, and for those the insert crashes on a class cast instead of storing the row. The same kind of icon also breaks the app cache screen. Apps with such icons should still be saved and listed. Where the real icon cannot be kept as a bitmap, the entry should show the generic APK icon rather than failing.

Right now `TaskExplorerDatabase.insert` casts `appInfo.getThumbnail()` straight to `BitmapDrawable` and passes its bitmap to `putIcon`. The `insert` method comment even warns that the thumbnail must be a `BitmapDrawable`. Any other drawable type, such as the adaptive icons modern packages return, throws a `ClassCastException` and the row is never written. The cause is an assumption from an era when every launcher icon was a bitmap.

I'll wrap the cast in a try/catch. On failure I'll fall back to the bitmap of `R.drawable.mime_apk`. The AppCache screen is getting the same fallback, so both places show one consistent generic icon. That resource is loaded as a `BitmapDrawable`, so the fallback cast is assumed to hold; that's worth confirming. Fetching it needs resources, and the database class currently discards the `Context` after opening the database. I'll keep it in a field assigned in the constructor.

Another option is to render an arbitrary drawable onto a canvas to get a real bitmap. That keeps the actual icon, but it is more code than this fix needs, so I'll go with matching AppCache. Catching a broad `Exception` also covers a null thumbnail, where `getBitmap()` would otherwise throw. The `insert` method comment should be updated to describe the new behaviour.

AppCacheTest currently forces a bitmap icon on the package manager. That setup should go so the test exercises the default, non-bitmap icon path. A test for `insert` should cover the same case: an `AppItem` with a non-bitmap thumbnail returns a row id other than -1 and stores an icon.